The new-drawing screen can only save a blank canvas. The dependency module has a bitmap save factory for the canvas draw type, but none for animations, so the screen has no way to create and hand over an animation. The module also still wires the official-event draw creators and their repository to RxJava 2 schedulers, while the draw screens are moving to RxJava 3. Finally, the picture tag and picture comment lists have no paged-source entries, so those screens cannot resolve their data. Creating either draw type should work, and the lists should load.

Today `SourceModule` registers exactly one `BitmapSaveFactory`, qualified with `DrawType.CANVAS.value` and backed by `BitmapSaveFactoryAlt`. The same module builds two `OfficialDrawCreator`s, `CanvasCreator` under the canvas name and `AnimationCreator` under the animation name. It feeds both into an `OfficialDrawRepository` exposed as `OfficialDrawSource`, and every one of them is handed `io.reactivex.schedulers.Schedulers.io()`, which is the RxJava 2 scheduler. The paged-source factories cover works, notifications, reported items and others, but nothing is keyed by `PictureTagSource` or `PictureCommentSource`.

The need comes from the presenter side. `CreateNewDrawPresenter` is being reworked to take two `BitmapSaveFactory` parameters, one for canvases and one for animations, in place of the concrete `BitmapSaveFactoryAlt` / `BitmapSaveFactoryImpl` pair. It is also moving to RxJava 3 with `CompositeDisposable` and `AndroidSchedulers`. For Koin to satisfy both parameters by type, the interface has to be bound twice under distinct qualifiers. The draw type is the natural key, and the canvas binding already uses it. So I bind `BitmapSaveFactoryImpl` under `DrawType.ANIMATION.value`, with the same four-argument shape as the canvas one and the `io` named scheduler. Whoever builds `CreateNewDrawPresenter` then has to ask for each factory with its own qualifier. An unqualified `get()` fails because no unqualified `BitmapSaveFactory` is bound. I still need to check where that presenter is constructed.

For the RxJava 2 creators I could swap in RxJava 3 schedulers. But the draw screen's wiring is being rebuilt in the view-model module: `DrawPresenter` gets the DAO entity, the cache service and the update service chosen by draw type, on an RxJava 3 `io` scheduler. That wiring does not go through `OfficialDrawSource`. Keeping the old creators alive would leave a second scheduler library in the graph for no consumer I know of. So I drop the `OfficialDrawCreator` and `OfficialDrawSource` registrations and their imports. I need to confirm nothing else still injects `OfficialDrawSource` or a named `OfficialDrawCreator`. Koin resolves lazily, so a leftover consumer only fails when it is resolved, not at startup.

The two paged sources follow the existing pattern: `factory<PagedSource>` named by the class's qualified name, with a reusable definition object. That is `TortaNorDetailFactory` for tags and `OdaiDetailFactory` for comments. Other definitions move around in the service module at the same time, including the removal of `DrawImageSource`, `CanvasAndLayersFilter` and `DrawListSource`, and the rename of `NoteListRepository` to `NoteListSource`. Anything that looked those up needs a look too.

A test should load the Koin modules and resolve `BitmapSaveFactory` under both draw-type names, asserting the canvas one is `BitmapSaveFactoryAlt` and the animation one is `BitmapSaveFactoryImpl`. It should resolve `PagedSource` under the tag and comment class names. It should also assert that `OfficialDrawSource` is no longer defined. A Koin `checkModules`-style pass over all modules would catch any dangling consumer of the removed bindings.